The network tab is covered only at the data level. Tests list a share's folders and photos and download one photo, but nothing checks that opening a folder of the share in the app actually shows its photos. A regression in that screen would go unnoticed. The grids on other screens could also end up with zero height while still holding their items. I want coverage that opens a real SMB share's folder from the network tab and sees one row per photo, named correctly. I also want the album and start screens to confirm their grid really takes up space.

The SMB test runs under the stock Robolectric runner, configured with a bare android.app.Application. That is enough to call PhotoUtils.getChildren and downloadBitmap against the local smbd. It is probably not enough to launch the app's own activities, which likely depend on whatever setup the app's runner provides. So I'll move the class onto AppTestRunner, the runner the other UI tests presumably use, and drop the Config annotation.

The new check follows the user's path. First I store the "local_tab" preference as LocalTabHelper.TYPE_NETWORK. Then I ask Bravazo.getInstance with a fresh Account for the albums of that tab type. From those I pick the one whose title is "Trips". I launch ThumbnailActivity with the account and folder.toAlbum() as extras, and read the grid by R.id.grid. The listing comes from the share, so it probably loads asynchronously. I'll reuse StubAccount.await, waiting up to 20000 ms for the grid to have children, rather than sleeping or inspecting the adapter.

Checking real child views rather than adapter contents matters. A grid can have a populated adapter and still lay out nothing if it has no height. The assertion reads the albumtext TextView of the first child and expects "boat.jpg". The earlier data-level check already shows that is the only entry in Trips. If no album titled Trips comes back, the folder stays null and the test fails on toAlbum(). That is an acceptable failure signal, though a clearer assertion could be added.

The same concern about real layout applies elsewhere. In ViewerTest's gridListsTheAlbumsPhotos, I'll keep the filename comparison and also assert the grid's height is greater than zero. In StartTest, the check that the grid is shown on SelectAlbumActivity gets the same height assertion, since isShown alone does not prove the grid has any space. Together these tests pin down that the album and start screens' grids are laid out with real height and, for the network folder, that the first row shows the right name.